In ModProvider.createMod, the locals holding the JSON fields are named after their keys (lupaf2, lupai, lupai2, lupad4). That makes it hard to see which value goes into which File constructor slot. Rename them to say what they hold. Behavior must not change.

Right now createMod reads four strings from the item under the keys "lupaf2", "lupai1", "lupat3" and "lupad4". It stores them in locals named lupaf2, lupai, lupai2 and lupad4, then calls File(lupai, lupai2, lupad4, lupaf2). The names don't match the keys they came from ("lupai2" holds "lupat3"). Combined with the reordered constructor call, that makes a swapped argument easy to miss. The comment already warns that the read order differs from the constructor order, so I'll give the locals names that describe what they hold: fileName, image, title, description. The call then reads as File(image, title, description, fileName). I'll also update the comment to say fileName instead of lupaf2.

I'm not renaming the JSON keys, because those have to match the data getJson returns. The argument order stays exactly as it is, so behavior is unchanged. The role names come from how the values are passed to File. I'll probably check the File constructor's parameter names to confirm they match. A small test could feed a JSONObject with distinct values for each key and check that each File field gets the right one, so a future swap would be caught.